A MAAPI session can leave its socket open when things go wrong. If setup fails with anything other than a ConfException, or if ending the transaction or user session fails during close, the socket is never closed. The socket should always be released on both paths.

Today the constructor opens the socket, starts a user session and a transaction, and only closes the socket when a ConfException escapes. An IOException from the MAAPI calls, or an unchecked exception, skips the cleanup and the socket leaks. In closeSession the calls to finishTrans, endUserSession and socket.close run one after another, so a failure in either of the first two leaves the socket open. I widen the catch to Exception and still rethrow. Java's precise rethrow means the constructor's declared exceptions probably stay the same, though I need to check that the signature still compiles.

For closeSession I use try/finally instead of catching and rethrowing. The original exception still propagates and the close always happens. One thing the change does not handle: if endUserSession is skipped because finishTrans failed, the user session is not explicitly ended. Tests should make maapi throw an IOException during setup and check that the socket is closed and the exception rethrown. They should also make finishTrans throw in closeSession and check that the socket is closed and the same exception reaches the caller.